Festivals that arrive through the holiday update are meant to ring at their own time and to open on their own page with their description. Nothing currently checks this. The existing detail tests cover only the birthday and countdown screens. If the update path stops marking these festivals as ringing, drops their time, or loses the description on the detail page, no test fails. I want a test that pins this behaviour down alongside the existing detail tests, so a regression in the holiday update shows up straight away.

The test class covers U4 and U5 today. It opens the birthday and countdown detail screen and reads values such as `tv_remain_num`. Festivals fed in by the holiday update take a different route. Their data is stored through `AppPreferences2.setFestivalsData` as JSON with "pub" and "cn" arrays. `HolidayManager.rebuildFestivals` turns that data into schedule rows, and the rows are read back with `DBManager.queryFestivalSchedules`. Such a festival opens in `FestivalDetailWebActivity`, not in `FestivalDetailActivity`. None of that path is exercised, so I plan to add a test to this class and leave the production code as it is.

The first complication is timing. On first start the app inserts its system festivals on a worker thread. If my update lands before that worker finishes, the worker could overwrite or interleave with the rebuild. I will poll the "mySP" preferences until "sysFestivalsVersion" is no longer 0. The wait is bounded at 300 rounds of 10 ms so a broken worker cannot hang the suite. A latch would be cleaner, but there is nothing to hook into without touching app code, and this preference is the signal the app already writes.

The payload is a single public festival, 元旦. It is Gregorian on 1 January, with a description, a fire time of "9:00", and the "cal" and "pop" flags set. After the rebuild I scan the cursor until the title column matches, then assert that the row exists. A straight read of the first row would be fragile, because the system festivals are in the same table. Going by their use here, column 0 is probably the id, 6 the title, 9 isRing, and 15 and 16 the hour and minute. I will label the assertions with comments so the meaning of each index is not lost.

The important edge case is the time. No user-wide festival reminder time is chosen in a fresh test environment, so the festival should keep its own 9:00. The row should therefore hold 9 and 0, not some default. That is the behaviour most likely to break quietly.

Finally, I will start `FestivalDetailWebActivity` with the row's id as the "dataId" extra, closing the cursor before the activity is built. I will then search the decor view for views whose text contains "新年的第一天" and expect exactly one. That proves the page shows this festival's description, and shows it only once. The class doc comment should also say that it now covers the holiday update festivals. This needs imports for `Cursor`, `View`, `ArrayList`, `AppPreferences2`, `HolidayManager` and the web detail activity.